Tidy the person and role service code so static analysis and code review stop flagging it. Remove redundant casts, and rename variables that break naming conventions or hide their meaning. Behaviour must stay exactly the same, so the cleanup carries no risk.

In PersonTrunkApi, both selectByUserId and selectAuthByUserId cast the result of personService.selectById to Person. The service is probably already typed to Person, which would make the cast noise that analysers report as redundant. If selectById returned a wider type, removing the cast would fail to compile. So the build itself confirms the assumption. The password update stores its result in isOK, which goes against camel-case rules for acronyms, so I am renaming it to isOk. That name is local, so nothing outside the method is affected.

The same kind of cleanup runs through the role code. A list held in role becomes roles, and the lambda names li and x in the PersonRole batch builder become personRole and roleId. None of this changes control flow, null handling or what gets returned. The async assert on userId and the enabled filter stay as they are. No new test is needed. The existing tests should pass unchanged, and compiling settles whether the cast removal is valid.